QuickRegisterFragment's initView casts every findViewById result explicitly (EditText, ImageView), even though the lookup already returns the type of the field or local it is assigned to. The casts are noise and draw redundant-cast warnings. The same pattern appears in other login fragments and dialogs, and the code should read cleanly and consistently across them without changing behaviour.

In initView, etAccount and etPwd are EditText fields, and ivAccountDot and ivPwdDot are ImageView locals. Each one is assigned from findViewById with the resource id from FusionResUtil.getInstance().getIdByName, wrapped in an explicit cast. The same file already calls findViewById elsewhere without a cast, and other places do the same, such as ivClose in RealNameFragment. That tells me the findViewById in use is probably the generic form that infers its type from the assignment target, so these casts add nothing. I'll drop them and change nothing else. The ids, the focus listeners that toggle the dots, and the recordLog call stay as they are.

The catch is that removing a cast only compiles if the base class's findViewById really is generic. That is worth a check in BaseLoginFragment. If a view id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, so behaviour on a mismatch doesn't change. The same cleanup goes into RealNameFragment, PhoneLoginFragment, ZgWxKefuDialog and HelpDialog. A compile check plus opening the register screen and confirming that the dots toggle on focus covers it.